The accessors on StoredValues have generic names like getStoredText, getStoredLong and getStoredString, so callers such as the event uploader cannot tell what value they are reading. Each should say what it holds, so the upload and flush logic is easier to read and review.

In EventUploader, buildPayload reads a device identifier through StoredValues.getStoredText(), and flush() skips uploading when that same value is empty or the network is down. The name getStoredText says nothing about what the value is. The other call sites show it is the identifier also handed to AppLovin's setUserIdentifier, and I'm treating it as the advertising ID. The long and string accessors hold the attribution time and network. I'm renaming them to getAdvertisingId, getAttributionTime and getAttributionNetwork. I'm not adding wrappers beside the old names, because two names for one value would keep the confusion alive.

This is a pure rename with no change in behaviour. The empty check in flush and the deviceId in the payload must read exactly the same stored value as before. Every caller has to move together: AppLovinBootstrap, EventTracker.storedText, AttributionValidator, OfferRequestBuilder, and StoredValues itself. I still need to search for anything else still calling the old names. Any test should show that flush bails out when the advertising ID is empty, and that the payload still carries it.